CatalogLoader types its result with the opaque `ld.w_2` type rather than the RxJava type behind it, and nearby reader code does the same. This makes the catalog-loading contract hard to read and hard to mix with standard RxJava code. It should use plain RxJava types, with unchanged behavior.

CatalogLoader is a function from Boolean `desc` to a single-value source of `Resource<List<BookChapter>>`. It calls `getBookChapters(bookId, desc)` on `bookRepositoryCompat`, counts chapters in `doOnSuccess`, and then maps the list through `CatalogResourceWrapper`. The chain itself is fine. The problem is that both the class's function supertype and the `invoke` return type name `ld.w_2`, an unclear alias for what is probably RxJava's `SingleSource`. I'm replacing that name with `io.reactivex.SingleSource` and leaving the body untouched. The doc comment still holds: the counter runs only on success, before the list is wrapped.

This only works if every consumer agrees on the type, so I'm changing the sibling reader sources (PrepareChapterSource, RefreshChapterSource) and the adapters that cast results (Function1Adapter, FunctionAdapter, RxFunctionWrapper) at the same time. ApiService moves to `Single`/`Completable` as well. If any one of them is left out, the build probably breaks or a cast fails at runtime. I also still need to check that `getBookChapters` returns something whose `map` result counts as a `SingleSource`.

A test should confirm three things: the catalog emits the wrapped list for both values of `desc`, the count is updated only on success, and errors still propagate.